The reward-delivered tracking event for a VAST fullscreen ad currently takes its reward time from live playback state. That state may be missing or incomplete, so the reported duration is unreliable. It should instead report the duration the VAST creative itself declares, in milliseconds. When the ad gives no duration, the reward time should stay empty. The duration has to survive the JSON round trip that VAST content goes through, or it is lost before the event is built. Content serialized before this field existed must still load, and an absent duration must be accepted.

The Moshi adapter for VastContent handles ten keys today. It selects each key by index against the options list and keeps the values in locals. After the closing brace it checks that the required fields are present. toJson writes the same ten keys in a fixed order. VastContent is getting a nullable `duration: Long?` that defaults to null. The VAST parser fills it from the linear creative's Duration, converted to milliseconds. FullscreenAd gains a `videoDuration()` that the VAST subclass answers from `vastContent.duration`. AdEventTracker's rewardTime then reads that instead of `adState?.videoPlaybackState?.duration`. None of this reaches the event unless the adapter carries the field, because VastContent that has been serialized would come back with duration null.

In the adapter I append "duration" at the end of the options list. That gives it index 10 and leaves the existing indices 0 through 9 where they are. I build a separate `durationAdapter` with `Long::class.javaObjectType`, so it is typed `JsonAdapter<Long?>` and passes JSON null through. The primitive long adapter would throw on null. I treat duration as optional, like verifications, adServingId and adSystem. That means it gets no required check after endObject, and older payloads without the key still parse to null. In fromJson I add a `10 ->` branch and pass the value into the constructor. In toJson I write "duration" after "adSystem", which makes eleven keys. The header comment also has to change from "ten" to "eleven" and list duration among the nullable fields.

Tests should round-trip a VastContent with a duration and compare it for equality. They should check that JSON without the key, and JSON with an explicit null, both give duration null without throwing. They should check that a payload with the keys in a different order still maps duration correctly. A tracker-level test would confirm that REWARD_DELIVERED for a VAST ad reports the millisecond value as text, and null when the ad declares no duration.